While the application starts up, managers built later read the ones built earlier through AppController. Today they see those only if a hand-off to AppController happens to run between the two constructions. For example, the device manager is built right before AppManager but is not yet visible through AppController when AppManager's constructor runs. Every new manager also needs another hand-off call at the right spot, which is easy to forget. I want AppController to always hand out whatever the application has built so far. Then construction order alone decides what each manager can see.

Right now `adopt(TPApplication)` copies thirteen managers out of the application into AppController's own fields. The getters then return those copies. TPApplication calls `adopt` several times during startup. It calls it once after `initializeDatabaseManager()`, once after each of AppManager, BrivaLorManager, TaskManager, OnboardingManager and AppSettingsManager, and once more after `snapshotPreviewManager` is built. Each call is a snapshot, so anything assigned after the last call stays invisible through AppController until the next one. `deviceManager` is assigned after the first call and before AppManager is constructed. So AppManager's constructor would get null from `getDeviceManager()`. The same gap covers everything built between AppSettingsManager and the final call, including `dependencyContainer`.

The root issue is that AppController holds copies rather than looking at the source. I'll make `adopt` keep a reference to the application. Each of the thirteen getters will then read through to it when that reference is set, and fall back to AppController's own field otherwise. With that, one `adopt` call is enough. I'll move it to just after `attach(this, executorService)` and drop every other call in TPApplication. An assignment in TPApplication is then visible through AppController as soon as it happens.

I could keep the copying and add the missing calls, for instance after `deviceManager` is assigned. That fixes today's gap but leaves the same trap for the next manager. Having TPApplication write into AppController directly would split ownership across two places. Reading through keeps one owner, the application, and one source of truth.

A few edge cases. Before `adopt` runs, the getters still return AppController's own fields, so code paths that never adopt behave the same as now. After `adopt`, a getter returns null for a manager the application has not built yet. That matches construction order, and it is what the comment on `adopt` should say. `getDeviceClient()` and `getExecutorService()` are not among the copied managers, so they keep returning AppController's own fields. The application's getters are now called on every access instead of once per `adopt` call. They are probably plain field reads, but I should check. If anything else in the project assigns AppController's own manager fields, those assignments are ignored once adoption happens, so that still needs a look.

A test should build a small chain: assign a manager on the application after `adopt` and check that AppController returns that same instance with no further call. It should also cover the startup case directly, asserting that AppManager's construction sees the device manager. One more check: before `adopt`, the getters return AppController's own values.